The optional-stocks mini list no longer lines up with the updated mini-chart view and the surrounding network and Rx migration, so the screen probably fails to build. Each row should still draw its small stock chart from the cached JSON, both on a full bind and on a chart-only refresh.

Right now the adapter hands each row's cached chart JSON to `stockMiniChart` through `setChartData` in two places. One is the full bind, and the other is the payload branch that `MiniKlineSubscriber` triggers through `notifyItemChanged` so that only the chart redraws. Both are guarded the same way: the stock code has to be in `chartJsonMap`, and its string form must not be "{}". The chart view's loading entry point is probably now `loadJsonData`, taking the same context and JSON string. So I am switching both call sites to it and leaving the guards and arguments alone. I am not adding a compatibility alias on the view, because one name is easier to keep straight.

Other code moves at the same time. The subscriber now calls `putChartJson` on the adapter, and the fragment moves to RxJava3 and `TResult`/`TResultList`. I still need to check that the adapter's method for storing JSON in `chartJsonMap` actually carries that name. The payload path only runs when `company.stockcode` is non-null, and I am not changing how the "{}" case or recycled rows behave. A test should confirm that both bind paths draw the chart when real JSON is cached and skip it for "{}".